The story video binding crashes whenever the story state is null or an item has no fragment or video URL, which happens while data is still loading. It should bind nothing in those cases and keep the current video and playback config rather than crashing.

Right now executeBindings calls videoView.applyPlaybackConfig(storyState!!) whenever the 0xc dirty bits are set. In the 0x9 branch it calls setVideoUrl(storyItemStoryFragmentVideoFullUrl!!). The URL is probably built through a null-safe chain over storyItem and its fragment, so a missing item, fragment or URL ends in a NullPointerException. A null storyState fails the same way. The comment above says setVideoUrl gets null in that case, but the !! means it actually throws.

I'll wrap both calls in a let, so a null value simply skips the call. The playback-state when block stays as it is; it already does nothing for a null state. I'm skipping the call rather than passing null into setVideoUrl because it isn't clear how the view treats null, and keeping the current video looks like the intended behavior. The comment needs rewriting to match. Tests should check that a null storyState or a missing item, fragment or URL causes no crash and no applyPlaybackConfig or setVideoUrl call, and that non-null values are still forwarded.